In the mall cart, tapping a line's quantity opens a count dialog. For goods whose SKU inventory is 0 (sold out), typing a larger count should not take: the field should stay at 1. We want this behaviour covered by a regression test so a sold-out line cannot be bumped up by typing a number.

The cart tests already exercise quantity changes through the row's et_num view and check both the displayed text and the server-side CartNum. What isn't pinned is the case where stock is exhausted and the user types directly into the dialog rather than using steppers. I set it up against the fake server: add a cart line for product 5003 with count 1, then set Inventory to 0 on that product's first ProductSku in the store's mallGoods. I open the mall tab, tap the bag to reach the cart, and wait for "冠能成猫粮 7kg" to appear. Then I tap its et_num and grab the numberDC EditText from the latest dialog.

Setting the text to "2" should be clamped by whatever listener or filter guards the field, so reading it back must give "1". I only assert on the dialog field. The cart and server count stay out of it because the dialog isn't confirmed. If the clamp logic doesn't exist yet in the dialog code, that still needs a look. The test needs only an EditText import.